The placeholder MAC address "33:33:33:33:33:33" is typed out as a raw string in several fragments that fall back to a websocket connection, including RfidFragment. Since the value is copied by hand, one copy could drift from the others without anyone noticing. It should be defined in one shared place and referenced from there, with no change in behaviour.

In RfidFragment there are two places that set the placeholder. One is inside the checkCharger callback, which assigns "33:33:33:33:33:33" to macAddress only when macAddress is still null. The other is the charger-switch path, which assigns it unconditionally before it resets BLE. AddCardFragment, RebootingChargerFragment, DeviceSettingsFragment and ChargingFragment repeat the same literal. I'm moving it into the shared Constants object as DEFAULT_MAC_ADDRESS and importing that object wherever the string is used. A per-file private val would still leave the value duplicated, and giving BaseBluetoothFragment its own default would change the semantics of the null checks, so neither fits.

The conditions stay exactly as they are. Both the null guard and the unconditional assignment are kept, and only the literal is replaced. The same cleanup covers other loose literals: "EV-series", "1.8.2" and "IMPORT_LATEST" get named constants too. There are probably more copies of the MAC string elsewhere, so I need to grep for any that remain. A test should check that DEFAULT_MAC_ADDRESS equals "33:33:33:33:33:33", and that a charger switch still sets macAddress to that value.